When a user taps a USSD code in a dialog, the number dialled is not the code shown or copied. Every '#' is dropped and a single one is added at the end. Codes with a '#' in the middle, such as "*140*#1234#", dial the wrong sequence. Dialling should use exactly the displayed code.

Inside the click handler in DialogManager, the tel: URI is built by stripping every '#' from ussdCode and appending one Uri.encode("#"). That only works for codes whose single '#' is the final character. Something like "*140*#1234#" becomes "tel:*140*1234%23", so the carrier gets a different request from the one the user sees and can copy. The fix is to percent-encode each '#' in place rather than delete and re-append. I replace every '#' with Uri.encode("#"), which turns the example into "tel:*140*%231234%23" and keeps the position and count of '#'. I encode only '#' because it is the character a tel: URI would otherwise treat as a fragment. I leave '*' and the digits as they are, as the current code does.

Edge cases: a code with no '#' now dials unchanged, with no trailing %23 added. A code ending in a single '#' produces the same URI as before. The permission check and the rest of the flow stay the same. A test should confirm that the built URI for mid-string, trailing and absent '#' cases round-trips to the exact displayed code.